Several files import types under misleading aliases. For example, the my-flights tab state imports TooltipState as ScreenHeader, so friendsFlightsTooltip looks like a header when it is a tooltip. Readers are misled about what each value is. Every type should be referred to by its real name so the code reads honestly.

In MyFlightsTabState, TooltipState is imported under the alias ScreenHeader. The interface property friendsFlightsTooltip, its override in Empty (built from two empty StringSource texts and false), and the constructor parameter in the other state all carry the ScreenHeader type. Nothing about a screen header is involved, so the alias hides what the type is. The same pattern shows up elsewhere: BriefAirlineInfo as AirlineCode, FlightPartState as ListItem, cardStyle as defaultModifier, UserPreferences as CodesharePreferences, and ProfileLoadedEvent as Combined. I could rename the aliases to something more accurate, but no name clash seems to need an alias, so dropping it and using the real name is simpler.

This is a pure rename at use sites. Behaviour, construction arguments and types stay the same, because an alias is only a local name. In this file I replace every ScreenHeader use so that none is left unresolved. In the other files the same applies to calls such as the extension call .cardStyle() and the constructor calls. No new test is needed. Compilation is the check, and existing tests should pass unchanged.